The API-level guards in the input and GL surface view code compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 12 and 14. A reader has to remember which Android release each number means. These checks should read as named Android versions, so their intent is obvious and easy to review, with no change in behaviour on any device.

In InputManager, three places gate newer APIs on the SDK level. The key name lookup with KeyEvent.keyCodeToString and handleControllerEvent's axis reading both test android.os.Build.VERSION.SDK_INT >= 12. The InputDevice.getDeviceIds enumeration tests >= 9. The comments already explain the reasons, but the numbers are still magic. I'll swap them for the matching Build.VERSION_CODES constants: HONEYCOMB_MR1 for 12 and GINGERBREAD for 9. In EngineGLSurfaceView I'll use HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Each comparison stays >=, so the thresholds are the same and older devices take the same fallback paths.

I'm also dropping the fully qualified android.os prefix in InputManager so it matches the surface view. That means I need to check that android.os.Build is imported there, or add the import. There is nothing new to test for behaviour. The point to confirm is that each constant equals the old literal: 9, 11, 12 and 14. A build against the project's SDK will catch any missing import.